BackgroundUpdater sends its progress and finished broadcasts by calling an unclear method `a` on LocalBroadcastManager. This does not fit the support library API used elsewhere, so progress and completion probably never reach listeners. Both intents should be delivered reliably.

BackgroundUpdater builds two intents for the feature view. One is "FeatureViewState.UPDATE_PROGRESS", carrying PROGRESS. The other is "FeatureViewState.UPDATE_FINISHED", carrying WARN_MAX_FEATURES. It hands both to `LocalBroadcastManager.getInstance(AllabexMaps.getCurrentInstance()).a(i)`. The name `a` is unclear, and it does not match the real LocalBroadcastManager API. Related code such as ImportLayerStep and UnzipStep is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this class should use the same call.

The fix is to change only the method name to `sendBroadcast` in both places. The context (`AllabexMaps.getCurrentInstance()`), the action strings and the extras stay as they are, so receivers keep working unchanged. I could switch to the app context the way ImportLayerStep does, but that would change behaviour beyond this fix, so I will leave it. I still need to check that this file's import points at `android.support.v4.content.LocalBroadcastManager` rather than an unclear alias. A test should register a receiver for both actions and check that PROGRESS and WARN_MAX_FEATURES arrive with the expected values.